When the dev marker is on, an edited page placed in the app's external files under www/ is not served. The lookup drops the www/ prefix and searches one level up. Edited pages beside the marker should replace the bundled ones, so web changes can be tried without rebuilding the APK.

In DevAssets, a request under www/ with devOverrideEnabled true strips the "www/" prefix. It then looks for the remaining path directly in getExternalFilesDir(null). So www/index.html resolves to index.html at the top of that directory, not inside the www folder where the marker lives. Anyone who copies their edited www folder next to the marker gets the APK asset instead. The fix is to resolve the whole sub path against the external files dir, so the override folder matches the asset layout. If the file is missing, the code still falls back to the APK asset. I'm not removing the prefix check, since only www/ paths should be overridable. The comment above the lookup also needs updating, because it describes the stripping.

The test in StartTest first checks the bundled start page. It then creates the www folder under getExternalFilesDir(null) and writes an empty .zcxdev marker and an edited index.html into it. Serving the start URL through DevAssets.serve must return exactly the edited text. The marker is deleted in a finally block so the other tests keep seeing the bundled assets. Whether devOverrideEnabled looks for the marker at exactly that location still needs a check.